The three lead screens (trade-in, showroom and wildcard) each carry their own copy of the same block that runs the download on a separate thread and waits for it, because the UI thread may not use the network. I want this behaviour in one shared place so the screens stop duplicating it.

Today, List() in TradeInLeads builds a FutureTask around a Callable that calls ConnectionManager.Get with Settings.TradeInLeadsUrl(). It starts that task on a new Thread and blocks on download.get() before splitting the response on '|'. ShowroomLeads and WildcardLeads do exactly the same with their own URLs. The comment explaining why is copied three times. The natural home for this is ConnectionManager itself, next to Get. So I am adding a static helper there that takes a Context and a URL, wraps Get in a FutureTask on its own thread, and returns the result of get(). Each List() then becomes a single call, and the Callable and FutureTask imports move out of the activities into ConnectionManager.

This is a refactor and not a change in behaviour. The caller still blocks until the response arrives. Exceptions still surface through get(), so any failure inside Get probably still arrives wrapped in an ExecutionException, as before, which List() rethrows because it is declared to throw Exception. Switching to AsyncTask or callbacks would change how each screen fills its list, so that is out of scope. Because the helper gets the activity as its Context, each caller passes this instead of the outer-class reference its inner Callable used to need. A test should check that every lead screen still parses the same '|'-separated data and that a failing request still propagates out of List().